Two bitmap-scaling methods in EditIconActivity name their Paint object `localPaint`. No other local in those methods needs telling apart, so the prefix adds nothing and reads oddly next to the rest of the class. Rename the variable to a plain, conventional name so the icon-drawing code is easier to read and maintain. The rename must not change behaviour: scaling, anti-aliasing and the DST_IN mask cut must work exactly as before.

Each of the two methods creates a Canvas over a destination bitmap and clears it to transparent. It builds a Paint with alpha 255 and anti-aliasing on, then draws the source bitmap scaled into a shapeWidth by shapeHeight rectangle. The second method also checks whether maskBitmap is non-null. If so, it sets a PorterDuffXfermode with Mode.DST_IN on the same Paint and draws the mask over the same target rectangle, so the icon is cut to the shape. In both methods the Paint is called `localPaint`. The name is unclear and says nothing the scope doesn't already say, so I'm renaming it to `paint`.

This is a purely local rename. Each variable is declared and used only inside its own method, so nothing outside the method can depend on the name. I'll rename every use in both methods: the setAlpha and setAntiAlias calls, the drawBitmap arguments, and, in the masked method, the setXfermode call and the second drawBitmap. I should check whether either method already has a parameter or field called `paint` that the new local would shadow. The masked method must keep setting the xfermode after the first draw, because the xfermode has to apply to the mask draw and not the first one. Order matters more than naming here. No new test is needed, but existing rendering checks of masked and unmasked icons should give identical output.